EventInstance currently decides whether an occurrence is recurring by asking an outside rule validator, so an event whose rrule is present but fails validation is shown as a one-off. Any event that carries a recurrence rule should count as recurring, matching ListEventInstance.

Right now EventInstance.isRecurring returns false whenever RruleValidator.isValid rejects this.rrule, and its Javadoc says so. That makes the answer depend on the validator's view of the rule's content, and that validator comes from an import with an unclear name. ListEventInstance is moving to a plain presence check in the same update, so the two EventInstanceView implementations would disagree unless I change this one too. I'll test for a null or zero-length rrule and return false only in those cases. That way I can drop the import and leave the validation of rule content to whatever actually expands recurrences.

The edge case that changes is a non-null, non-empty but malformed rrule, which will now count as recurring. A whitespace-only string also counts, since I only check length. I'll rewrite the Javadoc to say the content isn't checked. Tests should cover null, empty, a normal rule, and a garbage string, and the last one must return true.